Applying customer credit to an order has two problems. In the V1 flow, a series or membership benefit can be applied to more order items than it has uses left: only the item at the position equal to the remaining count is skipped, so every item after it still gets a payment. Each credit should cover at most as many items as its remaining quantity allows. Separately, when a V2 apply fails, the failure is always reported to analytics as a series payment, even when only membership benefits were being applied. That skews payment-failure reporting.

In the V1 path, I loop over `seriesApplicableOrderItems` (or `benefitApplicableOrderItems`) and call `addV1SeriesPaymentToOrder` / `addMembershipPaymentToOrder` whenever `index != quantityRemaining` (or `availableQuantity`). That is an inequality against a single value. With a remaining count of 2 and five items, indices 0, 1, 3 and 4 all get charged. With a count of 0, every item except the first does. What I actually want is a cap, so the condition becomes `index < quantityRemaining`. Those quantities are probably nullable. I default a null to `Int.MAX_VALUE`, so an unknown count does not block payments, and every applicable item is applied as before. Kotlin's elvis binds tighter than `<`, so the comparison reads as intended without extra parentheses. A count of 0 now applies nothing, and `response` stays null in that case. I should check what the code after the loop does with a null `response`.

In the V2 path, `seriesItems` and `v2MembershipPayment` are built inside the `try`, and the `catch` block calls `trackPaymentFailure` with a hard-coded `PaymentMethod.SERIES`. To report the right method, the catch needs to see what was being sent, so I move both list declarations above the `try`. In the catch, I report `MEMBERSHIP_BENEFIT` when no series items were collected and at least one membership payment was. Every other case stays `SERIES`, including a mixed selection and an empty one, because the call takes a single method and I'm not adding a new one. If the exception fires partway through building the lists, the classification reflects only what had been collected so far. That is acceptable for analytics.

Tests should cover a few cases. For V1, more items than the remaining quantity should trigger exactly that many repository calls. A null quantity should apply all items, and zero should apply none. For V2, a failure with only membership selections should track `MEMBERSHIP_BENEFIT`, and a failure with series selections should still track `SERIES`.